When players are moved from list A into new groups, either one at a time by tapping or all at once with "select all", each new group's index is taken from the last group in list B plus one. After a handicap sort the last group is not necessarily the one with the highest index. New groups can then get an index that is already in use, and two groups share a number. New groups should always be numbered one above the highest existing index, or 1 when there are no groups.

Today both the list A item click handler and the selectAll case compute the new TeamGroup index as listB.get(listB.size()-1).getTeamGroupIndex()+1, or 1 when listB is empty. The existing comment even notes that this reads the last element rather than the largest index, so after a handicap sort it follows the sorted order. That is the cause. Sorting reorders listB without renumbering, so the tail element can carry a small index, and "last plus one" collides with an index further up the list.

I'll add a small private helper that walks listB and returns the maximum getTeamGroupIndex(), starting from 0. Both places can then use it plus one. Starting at 0 keeps the empty case producing 1, as before, so no separate branch is needed. Sorting listB or keeping it ordered by index would also fix the lookup, but it would fight the user's chosen handicap order. A scan of the list is cheap at these sizes.

In selectAll the helper is called on every iteration after the previous group has been appended, so successive players get consecutive indexes above the current maximum. I'll reword both comments to say "largest" instead of "last". A test should sort groups so that the highest index is not at the end, then add a player and check that the new index is the maximum plus one. It should also check that selectAll on an empty listB yields 1, 2, 3 and so on. Gaps left by removed groups are not filled, and that is probably fine.